The new text-on-image editor needs an outlined text box where the user types and edits each overlay item's words. Today the shared text-input helpers only offer a plain field, so the editor has no outlined field under the name it expects. It should get one that looks and behaves like the outlined fields on the app's other screens.

Right now `TextInput` only wraps `TextFields.plainField`. The editor (`TextOverlayUi`) calls the toolkit by its own names, and those names forward to the pieces the other screens use. The new `Widgets`, `Sizes` and `UiOps` objects do the same. So the natural fit is one more forwarding entry on `TextInput` that hands everything to `TextFields.outlinedTextField`. I could have the editor call `TextFields.outlinedTextField` directly, but that would break the pattern the rest of the editor's glue follows.

Most arguments pass through unchanged: value, callback, modifier, style, label and icon slots, error flag, transformation, keyboard options and actions, line limits, interaction source, colours, composer and the changed masks. Two need care. First, `enabled` must default to true when the caller left it out, which is bit 3 (mask 8) of `defaults`; I compute `(defaults and 8) != 0 || enabled` before forwarding, and I still forward the same `defaults` word. Second, the editor hands over a `CornerShape?` while the outlined field takes `ShapeParams?`, so I cast it, the same way `Widgets.clip` does. A null shape has to stay null. A test should pin down that the field is enabled when bit 3 (mask 8) is set, that an explicit false otherwise disables it, that typed text reaches `onValueChange`, and that a null shape is accepted.